The trusted-device home screen's view model no longer matches the APIs it calls. Its calls to the shared use-case helper use a parameter label the helper does not have. Several named arguments to the event classes and to the OTP request params use stale names. The same labelling drift shows up in other view models. I want every caller to use the helper's real parameter names and the real event and params field names. Saving a trusted device should also be able to report "no attempt info" as a plain null. The goal is a build that compiles and call sites that read the same everywhere.

Right now `TrustedDeviceHomeViewModel` passes its work to `executeUseCase` under the label `execute`. Other view models use `request`, `usaCase`, `action` or `executeUseCase` for the same slot, and the onboarding one uses `success` instead of `onSuccess`. The shared helper probably declares `useCase`, `onSuccess` and `onError`, so these named arguments cannot all resolve. I will rename the label to `useCase` at every call site rather than add overloads or aliases to the helper. One canonical name keeps things readable, and aliases would only hide the drift.

The event constructors have drifted the same way in this file. `OtpWrong` takes `attempts`, `SetTrustedDeviceHome` takes `result`, and `OtpResult` takes `size`. `GetOtpUseCase.Params` names its field `type`, not `otpType`. I will match those names and keep the values as they are.

`setTrustedDevice` branches on whether the use case returned null. A non-null value means the OTP was rejected and `OtpWrong` is sent with that value. Null means the device was saved. That branch only makes sense if `SetTrustedDeviceUseCase` returns `Int?`, so I am widening its type and its `execute` return. `repository.setTrustedDevice` probably has to return `Int?` too, and that still needs a look.

The error path stays as it is: it logs a warning and sends `SetTrustedDeviceHome(result = false)`. `GetNotificationByIdUseCase` is being made nullable in the same spirit, so its callers need checking for the null case. Other files change as well, so any caller still using the old labels must be found.

Tests should cover three paths of `setTrustedDevice`. A non-null attempt value gives `OtpWrong` with that value. Null gives a saved result of true. A thrown error gives false. Another test should check that `getOtp` asks for `OtpType.LINK_TERMINAL` and sends both `operation` and `size` on through.